The message tab's common phrases (常用语) screen does not work. Users who reach it from the accost-words entry cannot keep a set of reusable phrases on their account. Tapping 添加 should open an input bar. Sending there should add the phrase to the list and save it on the server. Each row's action icon should offer 编辑 and 删除. 编辑 puts the phrase back in the input so the user can change it and save it in place. 删除 removes it from both the list and the server. Phrases should survive beyond the screen, and editing must not create duplicates.

The pieces for this screen already exist around a missing centre. The delete action calls `deleteWord(words.wordsId)`, which probably does not match the view model's single-word delete or the bean's `wordId` field. The keyboard icon updater declares its function type with parameter names in the supertype. Both point at a `UsefulWordActivity` that is not there yet, so the helpers probably don't even compile. I am building that activity. It has a header titled 常用语, a list, and an input bar holding the edit text, an emoji panel and a send button. 添加 clears `currentWordsBean` and the text before showing the bar. The row actions come from a `BottomActionDialog`.

I will point the delete action at `deleteSingleWords(words.wordId)`. I will also make the updater implement a plain `(Boolean, Int) -> Unit`. The alternative would be to rename things inside the view model to suit the old calls. Without first checking what the view model and its other callers rely on, that looks riskier than fixing the two small helpers.

The edge that matters most is the shared send button, which both adds and saves an edit. Whether it creates or updates depends on `currentWordsBean`. If 添加 did not reset that field, a new phrase after an edit would overwrite the old one. If 编辑 did not set it, the edit would be appended as a second phrase. So after an edit, the server list has to hold exactly one entry with the new text, not two.

For the test in `MessageTabTest`, I open the screen through the existing `touch("AccostWords", UsefulWordActivity::class.java)` route. I read the server side from `state.area(MessageData::class.java).words[myId]`, which lets me check persistence and not just the view. The 编辑/删除 rows live in a dialog fragment, so I need a small helper. It idles the main looper, finds the fragment by the tag "BottomActionDialog", and takes its `action_list`. That recycler has to be measured and laid out by hand before it has any children under Robolectric. The helper then clicks the single row whose `tv_action` text matches.

The test should pin four things. Tapping 添加 makes `ll_input` visible. Sending "你好呀" shows exactly that phrase in the list and on the server. 编辑 prefills the edit text with "你好呀", and sending "晚上好" leaves exactly `listOf("晚上好")` both on screen and on the server. 删除 empties both. Each step that sends or deletes uses `waitUntil`, because the requests are asynchronous.